String resources in the cast settings code, and in several settings screens and UPnP helpers, are looked up through an indirection class instead of the app's generated resource class. That class duplicates resource identifiers by hand and can drift from the real string resources. It adds an extra place to maintain every time a preference key or label changes. All of these lookups should resolve directly against the app's own generated string resources, so that keys, default values and labels stay in step with the resource definitions. Behaviour must stay the same: each call site keeps returning the same text.

CastPreferences reads all of its preference keys and comparison values through app.res.StringRes. Examples are pref_key_cast_volume_norm, pref_key_cast_incompatible_format, pref_key_cast_gapless_max_bitrate, pref_key_cast_gapless and pref_key_cast_default_enabled. It also uses that class for the value strings it compares stored settings against: the incompatible-format default, alternate and stop values, the gapless off, unless-repeating and always values, and the volume-norm off, when-repeating and always values. The same pattern shows up in TranscodeSettingsFragment, TranscodeRuleEditActivity, RouteDevice and DeviceWaitTask, which import StringRes and in some cases SettingsPage, LayoutRes and ViewIds.

The trouble is that StringRes is a second, hand-kept name space for resource ids. The real source of truth is the generated R class in com.evdelin.app.upnpcast. If a string is renamed, added or removed in the resources and StringRes is not updated, the build may still compile while pointing at the wrong id. In CastPreferences that matters more than in a label. The key strings decide which SharedPreferences entry is read or written. The value strings decide which branch the incompatible-format action, gapless decision and volume-norm decision take. A wrong id there silently changes playback behaviour.

My plan is to import com.evdelin.app.upnpcast.R and use R.string directly at every call site. I am not fixing or regenerating StringRes, because that keeps the duplication and the drift risk. I am also not adding a new helper that wraps getString, because that would just be StringRes again under another name. The member names map one-to-one, so pref_key_cast_gapless becomes R.string.pref_key_cast_gapless and so on. That keeps each lookup resolving the same resource, assuming StringRes mirrored R correctly. That assumption still needs a check against the actual resource files.

The edge cases to watch are in the logic that reads these strings, which stays as it is. getIncompatibleFormat still falls back to actionDefault when the stored state is null or matches nothing. The gapless and volume-norm checks still return false for a null mode. The bitrate lookup still uses pref_default_cast_gapless_max_bitrate as its default, with MAX_RATE at 1411200. isDefaultEnabled still defaults to true when the key is absent. The initialisation path still writes the gapless-off and volume-norm-off values when those keys are missing. The only thing that should move is where the ids come from.

Other files need the same treatment so StringRes can eventually go away. In TranscodeSettingsFragment that covers the rule summaries, the relay summary texts, the enabled and disabled titles and relayTypeActiveValue. In TranscodeRuleEditActivity it covers the align, sample-size and default-choice labels. RouteDevice needs the same change for local_device_name and DeviceWaitTask for waiting_for_device. The layout and view-id lookups in those screens probably need a matching switch to R.layout and R.id. I still need to search the whole project for any remaining users of the app.res classes before removing them.

A test should pin down that each key getter, such as getGaplessKey, getVolumeNormKey, getIncompatibleFormatKey and getGaplessMaxBitrateKey, returns the same string as before. It should also check that storing each known value string produces the expected result from the gapless, volume-norm and incompatible-format checks, both when repeating and when not. Finally, the fallbacks for missing or unknown stored values should stay unchanged.